When the contact list loads more than once, entries can pile up, because each load appends to the list that already holds earlier results. The contacts cursor is also never closed after reading. Each load should produce one clean list, with no duplicates and no cursor left open.

Right now `ContactLoadTask` reads each row from the cursor into a `KeyValueHolder`. It appends that holder straight to the activity's `contactList`, and the later sorting loop reads from that same shared list. Nothing empties it first, so a second run of the task probably adds the same contacts again. The filling also happens in the background step while the list is owned by the activity. I also see that the cursor is walked to the end but never closed. Clearing `contactList` at the start would stop the duplicates, but the background thread would still be changing a list the screen may be using. So I'll collect rows into a list owned by the task, `loadedContacts`, and let the sorting loop read from that. I'll close the cursor right after the loop, inside the branch where it was read.

The sorting rule stays as it is. Keys made only of digits, with at most one decimal part, or only of whitespace still go to the end, and both groups keep their relative order. I still need to confirm how the sorted result reaches `contactList` or the adapter, and whether anything else reads `contactList` during the load. A test should run the load twice and check that no contact appears twice. It should check that numeric-only and blank names still land at the end in their original order. It should also check that the cursor is closed afterwards.